The places screen's view model is called PlacesScreenViewModel2. The "2" suffix suggests a second or temporary variant when there is only one. Rename it to PlacesScreenViewModel everywhere it is referenced, including the sponsorship click handler, so the name matches its role. Behaviour must not change.

SponsorshipItemClick captures an index, a PlacesScreenViewModel2 and a listSelectEvent callback. When clicked, it null-checks both captured values and picks the sponsorship entry at that index at click time. The numeral suffix on the view model class adds nothing, because it is the only places-screen view model. It makes call sites read as if a first version still existed. So I am renaming the class itself to PlacesScreenViewModel, including the this@ qualifier inside it and its nested CountFlowCollector. I am not keeping a typealias under the old name, since a leftover alias would keep the confusing name alive.

Every holder of the type has to move together or the build breaks. That includes the field, the constructor parameter and the local variable here, the PlacesContent, PlaceSelectContent and StatOrCategoryContent lambdas, the ExploreScreenKt composables, PlaceOfDayClick and the user-info loaders. The cast in StatOrCategoryContent has to move too, because a missed one does not compile. DI wiring or factories that name the class probably need a look too. A compile plus existing tests is the check, and a sponsorship click should still pass the same list id as before.